The network interceptor reads every response body as text and then re-wraps it for the caller. Binary responses such as images and downloads can come back corrupted, and the logged size is a character count. Responses should reach callers byte-for-byte intact, and the logged size should be in bytes.

Right now the interceptor in `AuthInterceptor` calls `string()` on the response body. That decodes the payload with a charset, logs `length` as "chars", and then rebuilds the body from that string with `toResponseBody` and the original content type. For binary content, or text whose bytes don't decode cleanly, the decode and re-encode round trip is lossy. Invalid sequences get replaced, so callers receive a body that differs from what the server sent. The fix is to read the body as a byte array and re-wrap those bytes with the same content type. That keeps the payload exact, and it also makes the log report a real byte count.

I'm keeping the full-buffer approach rather than switching to `peekBody` or streaming. That is a larger behavioural change, and the existing comment already accepts that large responses get fully buffered.

A null body still yields a null new body.

A test should send non-UTF-8 bytes through the interceptor and assert the downstream body is identical. It should also check that the content type is preserved.